The analytics event builders for Newsstand play-log messages cannot be filled in by callers. The Element builder has only its constructor, so code that builds an element event cannot set its element type, content ID, client analytics, or position within its parent. It needs the usual fluent setters, and each one has to mark its field as present so the field is actually serialized. Related builders (Error, ClientAnalytics, AdInfo, ContentId, SourceAnalytics, and some DotsShared ones) have the same gap.

Right now PlayNewsstand$Element$Builder extends GeneratedMessageLite$Builder and does nothing except pass DEFAULT_INSTANCE to the parent constructor. Callers use builder-style calls like setElementType, setContentId and setClientAnalytics, and none of those exist here, so the event-logging code has nothing to call. What I need is a small set of setters, written the way the lite builder normally writes them. Each one calls copyOnWrite(), casts instance to PlayNewsstand$Element, assigns the backing field, ORs the right has-bit into bitField0_, and returns this so calls can be chained.

The has-bits are the subtle part. If I assign a field without setting its bit, the field probably never gets serialized, and hasX reads false. I take the bits from the message info: 0x1 for elementType_, 0x4 for contentId_, 0x8 for positionWithinParent_ and 0x10 for clientAnalytics_. elementType_ holds an int, so the enum setter stores value.getNumber() from DotsConstants$ElementType, and I import that type. For contentId there is a convenience overload that takes the ContentId builder and stores value.build(). I'm not adding a null check. That is a behaviour difference worth remembering, though it probably matters little for these call sites. The sibling builders get the same treatment. AdInfo's fields seem to carry no has-bits, so its setters only assign.

A test should build an Element with every setter, then check that each getter returns what was set and each hasX is true. It should also round-trip the message through serialization to confirm the bit positions are right, and check that the ContentId-builder overload gives the same result as passing a built ContentId.